Text added to a collage lands off-centre and can end up partly cut off. The problem is the first layout of the sticker view: the panel lays out an empty preview before any text is typed, so the item is centred at that empty size and then keeps that offset once the real text gives it a width. Newly placed text should appear centred and whole on the canvas, and it should still move correctly when dragged.

Right now OpacityStickerView.onLayout centres the item only once. On the first layout where the parent has a width, it sets the translation so the view sits in the middle, then sets `placed` to true and never recentres. The text panel lays out an empty preview before the user types, so that first centring uses the wrong size. When the real text widens the view, the stale translation leaves it lopsided and can push part of it off the canvas.

I could try to delay the first layout until text exists. That is fragile, because the same view also holds images, and its size can change again later. The simpler rule is to keep recentring on every layout until the user drags the item. So `placed` should become true in the ACTION_MOVE branch of onTouchEvent, where the translation actually changes, and not in onLayout. A pinch scale does not set the flag, so a scaled item still recentres. That seems fine. The new test is in CollagePanelsTest and reuses the drag helper, so BlenderTestSupport and its drag method need to be public. The test should check that the text is centred on both sides with a positive left edge, then drag it 50 pixels, force another layout, and check that it keeps the 50-pixel offset.